SuggestionBinder, the row binder in the search dialog, imports from short packages like ha, ia, t7 and w9. It implements ha.q_2 and exposes its callback as c. It should use the standard Kotlin function types, Unit and Lambda, plus the data-binding classes, like its sibling binders, so it resolves and reads consistently.

SuggestionBinder extends Lambda and implements ha.q_2 through a three-argument method c. That method casts its arguments to SuggestionItemBinding, a Number position and a String, calls bind, and returns Unit.INSTANCE. The imports come from ha, ia, t7 and w9, which are unclear names. Other binders are moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.Unit and databinding.*, so this one has to follow. Otherwise the imports and the interface stop lining up with the rest of the dialog code, including SearchDialogFragment.

The fix is to swap the imports and implement kotlin.jvm.functions.Function3. The override c has to become invoke, because that is Function3's method name. Keeping c would leave the interface method unimplemented. The bind logic and the casts stay the same. Anything that still calls c on this binder probably needs a look. A test should check that invoking the binder with a binding, a position and a string binds the row, returns Unit, and that a tap submits that exact string.